In AbhaAddressListActivity, the ApiCallHelper callbacks that update the PHR profile (with pincode, and on profile update plus sign-up) name their third argument `state`, but it seems to carry a message. The misleading name makes these call sites hard to read and easy to misuse. The code should say what the value really is, with no change in behaviour.

Two places in this activity build an ApiCallHelper with a lambda of three arguments, `(authToken, code, state)`. They pass those straight on to `updatePhrProfileWithPin` and to `updateProfileAndSignUp`, the second call also taking `updateProfileRequestModel`. The third value is probably a message string from the helper's callback, not a state. Calling it `state` confuses anyone reading these paths. I should check the callback interface and the two target methods to confirm they name or use it as a message.

The fix is only a rename of the lambda parameter to `message` at both sites. The lambdas keep forwarding the same values in the same order, so the behaviour cannot change. I won't touch the signatures of the interface or the methods from here, since the project says nothing else changes with this. A rename of a local lambda parameter needs no new test. The existing flows for updating the profile with a pincode and for sign-up should behave exactly as before.